A @Delayed handler method that takes two parameters, such as the task id and the payload map, is not invoked correctly today. Such handlers should receive each argument according to its declared type, so that one method can get both the id and the payload.

In TaskHandlerRegistry the invocation logic checks a few fixed signatures, among them a single String parameter, which gets the task id. Anything that matches none of them falls through to a bare method.invoke(bean) with no arguments. For a method declared as (String taskId, Map payload), that call fails with an argument-count mismatch, so the handler is never run. Adding one more special case for (String, Map) would fix this one shape and leave every other combination broken. I would rather handle the fallback in general. For each parameter I supply the DelayedTask if the type is DelayedTask.class, the payload if it is Map.class, and the id if it is String.class, and null for any other type. A no-arg method then still gets an empty array, so it behaves as before. A primitive parameter of an unknown type would receive null and fail at invoke, which I accept for now.

To cover this I add a "two" handler to TestApp that records the id and then the payload. DelayedNotifierTest must expect the "two" topic among the registered handlers. It should also submit a task to "two" with a payload, wait until it is gone, and assert that the calls list equals the id followed by the payload, which pins down both order and values.